A few local variables in the meeting-detail screen have names that make the code harder to read and easy to misread. One is a local named exactly like its type, JCConferenceInfo. One is a local list carrying the member-field "m" prefix. Others carry numeric suffixes such as endTime2, intent1 and pendingIntent1, which hint at siblings that do not exist. These names trip up readers and style checks. They should be replaced with clear, conventional local names that say what each value holds. Behaviour must stay exactly the same.

This is a readability cleanup in the detail activity, and nothing it does should change. In startJMRoomActivity, the member list from mReserveInfo.getMembers() sits in a local called mMembers. The code looks up the current user by identify and takes that member's display name. By the class's own convention, the "m" prefix marks fields such as mReserveInfo and mTvConfName, so a local using it suggests a field that isn't there. I'll call it members.

The worst case is joinConf. The local holding the current conference is literally named JCConferenceInfo, the same as its type. Java allows it, and the calls still resolve to the instance because a variable name takes precedence over a type name when the expression is ambiguous. But a reader sees JCConferenceInfo.getSelf() and has to stop and work out whether it is a static call. Renaming it to confInfo removes the doubt. Every use in that method has to change: the null check, the conf-number comparison against mReserveInfo, the isChairman branch, and the four showJoinDialog format arguments.

In the block that fills in actual start and end, the two times read from info are startTime and endTime2. The "2" suggests an endTime is declared somewhere nearby, which may be why it was added. I'll rename them actualStartTime and actualEndTime, matching the mTvActualStart and mTvActualEnd views they go with. Before I do, I need to check that neither new name clashes with anything else in scope in that method. The hours and minutes arithmetic and the rounding rule must stay the same, only with the new names: a span under one minute becomes 1 minute unless it is exactly zero. The existing comment already explains the 3600000 and 60000 constants and the 30,000 ms example, so it can stay.

In openConfActivity, intent1 and pendingIntent1 are the only intent and pending intent in the method, so the suffix means nothing and they become intent and pendingIntent. Everything else stays as it is: the flags, the request code 0, FLAG_UPDATE_CURRENT, the pre-Lollipop direct startActivity path, and the fallback to startActivity when send() throws CanceledException.

I'm deliberately not restructuring anything while I'm here. The loop could become an enhanced for, or the duration maths could move into a helper, but that would mix behaviour risk into what should be a purely mechanical rename. I also need to confirm that none of the new names shadow a field. As far as I can tell the fields all use the "m" prefix, so plain names should be fine. Because every renamed identifier is a method local, no other file is affected.

Testing is mostly about proving nothing moved. The project should compile with no new shadowing warnings. If there are tests around the duration display, they should still pin these cases: 0 ms shows 0 minutes, 30,000 ms shows 1 minute, and a span over an hour splits correctly into hours and remaining minutes. For joinConf, it is worth checking the three paths: same conference number opens the room, the chairman case shows the chairman prompt, and otherwise the ordinary prompt appears. The display-name lookup should still fall back to the client's display name when the user is not in the member list.